Two credit-card rows in the user profile list that hold the same card are never treated as equal. Comparing a row with itself returns false too. The list adapter relies on item equality to match, update and de-duplicate rows. Rows wrapping equal cards should compare equal and hash consistently.

Right now UserProfileCreditCardItem.equals only returns true when the argument is a Payments.PaymentSettingItem that the wrapped card considers equal. Any other argument gives false, and that includes another UserProfileCreditCardItem and even the same instance. This breaks reflexivity. The flexible adapter probably uses equals to find and compare items, so a row can't be located in its own list. The class also doesn't override hashCode, so hash-based lookups would disagree with equals even once that is fixed.

I'll add a branch at the top of equals: when the argument is another UserProfileCreditCardItem, compare the two wrapped cards. I'll keep the existing PaymentSettingItem branch, since callers probably compare rows against raw payment items. I'll update the doc comment to match. hashCode will return card.hashCode(), which is consistent with the new card-to-card comparison. The cross-type PaymentSettingItem path still can't be symmetric, and I'm not trying to change that here. A test should check that a row equals itself, that two rows with equal cards are equal and have the same hash, that rows with different cards differ, and that the PaymentSettingItem comparison behaves as before.